In the pause menu and the game-over menu, pressing a button makes the screen stop handling any other touch events queued in the same frame. If a release or another touch arrives in that same batch, it is dropped, so a quick tap may highlight a button but never trigger it. Touch-downs on buttons should still mark the button as pressed, and every other event in the frame should still be handled.

Both menu handlers loop over the frame's touch events. On TOUCH_DOWN inside resumeBounds, restartBounds or quitBounds (pause), or menuBounds, storeBounds or runAgainBounds (game over), the code plays the button sound, sets one of the dokunma1–3 flags and then returns from the whole method. The comment even says so: the return skips the rest of this frame's events. A fast tap often delivers its down and up in the same batch. The up then never reaches the release handling below, which clears the highlights and runs the action. So the button stays highlighted and nothing happens until another touch.

I am replacing each return with continue. The current event is still finished without falling through to the release checks, which it would not match anyway, and the loop goes on to the next event. That is the smallest change and keeps the per-button side effects as they are, including Assets.timerLoop.stop() on quit. I am also dropping the comment sentence about skipping the frame. I should check whether the pause and game-over update methods run any code after the loop that a mid-loop return used to skip. A test should queue a down and an up over the same button in one frame and check that the action fires and the highlight is cleared.